Tests can't point the network layer at a local server. The app creates the network layer when it starts, and it reads the endpoint system properties at that moment. Under Robolectric the application is created before a test can set those properties, so the overrides are ignored. Endpoint overrides should work if they are set before the network is first used.

Right now App.onCreate calls NetworkManager.init(). That builds a new instance, and the constructor reads selsatec.endpoint, selsatec.faq.endpoint and selsatec.help.endpoint, falling back to C.Url.ENDPOINT. getInstance only calls init when no instance exists yet. Under Robolectric, onCreate runs before the test body, so the instance is already built with the default URLs and later property changes never take effect. I'll drop the public init and the call in onCreate. getInstance will then build lazily under its existing synchronized lock, and the properties are read on first use. The class comment and the method comment need updating to say this.

Keeping init and calling it again from tests would also work. But that leaves an eager build at startup that every test would have to undo, and nothing outside should depend on rebuilding. Other callers of init probably exist and need a look. App's own static sGson only calls NetworkManager.getGson(), which is probably static and doesn't build the instance, but that is worth checking. A test should set the endpoint property after the application is created, call getInstance, and check that requests go to the overridden URL.